The Hilt modules for RecentlyCreatedViewModel and RecentlyViewedViewModel key their view model bindings by a hard-coded fully qualified class name string. If either class is renamed or moved to another package, the string goes stale and the view model silently stops resolving. The bindings should be keyed by the class itself, so that refactors like the package moves under way keep working without manual edits.

Right now BindsModule puts RecentlyCreatedViewModel into the HiltViewModelMap under a StringKey holding "com.nordalix.androidcrm.ui.search.RecentlyCreatedViewModel". KeyModule repeats that same string as a String @IntoSet contribution to the HiltViewModelMap.KeySet. The comment in provide() admits the weakness: a move or rename has to update the string by hand. Nothing catches it at compile time when someone forgets. The view model is being reworked right now, with @HiltViewModel, an @Inject constructor and imports pointing at relocated packages, so this is the moment to drop the string.

I'll switch both bindings to @LazyClassKey(RecentlyCreatedViewModel.class). That ties the key to a class literal the compiler checks, and it doesn't force the class to load early. The key set can't remain a Set<String> once the keys are classes. It becomes an @IntoMap contribution under the same lazy class key, with provide() returning true. The two keys have to match exactly, or the factory will probably not find the view model. The RecentlyViewedViewModel module needs the identical treatment, and whatever reads the key set probably needs a look too. A test should check that the view model still resolves through the Hilt factory.